Batched EPG requests lose callers. A caller asking for several channels at once never hears back, because answers are only matched to single channel ids. When the server answers for some channels but not others, callers whose channels are missing never get the fallback list. A second caller asking for the same ids replaces the first one, which then waits forever. Every queued caller should get exactly one answer: the programmes for all of its channels, or the fallback when none came back.

Today the batch coroutine walks `chunkEpgDto.response` and looks up `completionCache[cacheKey]` by each `epg.channelId`. Entries in that map are keyed by the caller's converted `chIds`, and the split on ";" shows a key can hold several ids. A caller for more than one channel therefore never matches any response entry. A single-channel caller gets only its first entry, since its key is removed after that entry. The fallback loop only runs when the response is empty. So if the response is non-empty, any key with no matching entries stays queued with no callback. On the non-batching path, `put(chIds, completion)` replaces an earlier completion for the same key.

I'll turn the matching around and iterate over the ids in the chunk. For each key, I filter the response to entries whose `channelId` is in `id.split(";")`. If that gives any entries, I invoke the stored completion once with a `VOProgramLists` holding all of them, then remove the key. Keys with no match stay queued. The fallback pass then runs every time, not only in the else branch, and handles whatever is still in the cache. An empty response still falls through to the fallback for all keys, as before.

For the duplicate-key case, I'll chain the new completion after the existing one so both get the same result. A list of completions would also work, but it would change the map's value type and every place that reads it, which needs a look. Tests should cover four cases: a multi-channel caller gets one callback carrying all its entries; a partial response gives matched callers data and unmatched callers the fallback; two callers with identical ids are both called; and no caller is called twice.